TabLayoutDataObserver and its sibling tab helpers reach into TabLayout through opaque static calls such as TabLayout.n, which are unclear and fragile. When the pager's data changes, the tabs should be rebuilt from the adapter through the public TabLayout API.

Right now both onChanged and onInvalidated call the static TabLayout.n(tabLayout). Its name says nothing about what it does, and it ties the observer to TabLayout internals. The comment says only that a change and an invalidation trigger the same call. What both callbacks should really do is rebuild the tabs from the pager adapter. TabLayout exposes that as setTabsFromPagerAdapter, but that method needs the adapter. So the observer has to hold a PagerAdapter, and the constructor takes it alongside the TabLayout. I'm keeping both callbacks identical, as they are today.

Whoever creates the observer, probably the code that registers it on the adapter, has to pass the same adapter it registers with. That caller still needs a look. The same cleanup is happening in the page listener, TabIndicatorView and Tab, which move to public ViewPager, ViewCompat and TabLayout methods. A test should check that notifyDataSetChanged on the adapter leaves the TabLayout with one tab per page and the adapter's titles.